The notification list in the message center no longer fits the shared code around it. Several of its lifecycle hooks and calls to the hosting activity and context use short names whose meaning is unclear. Its references to session values, the loading indicator, the cached notification list and the message item fields do not match the names the base fragment, session, helper and model classes now use. The fragment should build against the current shared classes and keep working: sample messages before login, unread tracking, deleting messages, and hiding the shared delete button when the user leaves the screen.

The fragment overrides methods named D0 and v0, reaches its activity through s() and its context through z(), and calls F1(true) while it is being created. What these short names mean is unclear, and the neighbouring fragments are being moved to the standard Fragment names. In BaseDirectDebitFragment, s() becomes getActivity(), z() becomes getContext(), C0 becomes onDestroyView and U0 becomes onViewCreated. If this fragment keeps the old names, it either fails to compile or its hooks stop being real overrides and never run. That would leave the shared delete button showing after the user leaves, or leave context unset.

I go by what each method does, not by its letter. The other fragment calls N1(true) where this one calls F1(true), so the letters do not line up across classes. The method that receives a Bundle, calls super, stores the context and turns on the options menu has to be onCreate, so F1(true) becomes setHasOptionsMenu(true). The comment above D0 says it hides the shared delete button when leaving the screen, and it takes no arguments, so I map it to onDetach. That fits the intent: the delete, edit and cancel buttons belong to the activity, not to this fragment's view, so they must be hidden once the fragment leaves. I change s() to getActivity() and z() to getContext() wherever they appear, including the casts to MessageCenterActivity and the AlertDialog.Builder.

The other references follow the renamed shared members. trackingName becomes screenName for the "AP_NEWS" page id, and showProgress/hideProgress become showLoading/hideLoading. AppSession.isGuest becomes isGuestLogin. AppHelper.latestNotifications becomes notificationList, both in the delete confirmation and in the unread count. On MessageItem, date becomes createTime and content becomes body. Everything else in the sample messages stays as it is: title, the message texts, and the expandGroup(2) call.

One change needs more care than the rest. The request sends "key2" taken from AppSession.key2, and I fill it from AppSession.contractId instead. The JSON key "key2" stays the same, so the server sees the same shape. The direct-debit code already reads AppSession.contractId, which probably means this is the session field that holds the value formerly called key2. I still need to check that it is filled at the same point in login, so the message request does not start sending an empty key2.

The local list of sample messages changes from List to ArrayList. The empty-state branch already passes an ArrayList to NotifyExpandableAdapter, and response.notifications is passed the same way. The adapter's constructor probably takes ArrayList now, so the declared type has to match. I still need to check the adapter and NotificationListResponse to be sure. MessageCenterActivity must still expose getSelectedTab, showLoginMask, hideLoginMask and hideNoticeCircle under those names. Any other fragment that reads the renamed AppHelper or AppSession members needs the same treatment.

Testing should cover the following. With nobody logged in and no guest session, the login mask appears with three sample messages, and their time and body text render. After login, the mask is hidden and the message request goes out with key2 set to the contract id. Expanding an unread message marks it read, and the notice circle disappears once the unread count drops below one. Confirming a delete removes the items picked from notificationList. Leaving the fragment hides a visible delete button. The options menu is still enabled after onCreate.